The view binding classes for several screens, including the create-purchase-draft screen, look up their views through `R.id_2` rather than the app's normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. These bindings need to resolve against the same ids the layouts declare, so that the project builds and each screen's binding finds its views. The error reporting must be unchanged: a missing view is still reported by its id name, and lookups happen in the same order as now.

`ActivityCreatePurchaseDraftBinding.bind` walks a deep chain of null checks. Before each lookup it sets a local `id`, then calls `findViewById` with the same constant. If a view is missing, the `id` still holds that view's constant and is used to name it. Every one of these constants is taken from `R.id_2` (`R.id_2.appbar`, `R.id_2.etBillNumber`, through to `R.id_2.tvTotalQty`). It is unclear what `R.id_2` is. The layouts declare their ids the usual way, so the constants the rest of the app uses live under `R.id`. As it stands, the bindings probably fail to compile. If they do compile, they point at a nested class the layouts don't populate, and every lookup would come back null.

The fix is to read each constant from `R.id` instead. In this file that covers both uses per view: the assignment to `id` and the argument to `findViewById`. Both must move together. If only the lookup changed, the reported name would come from a different constant than the one that failed, which would defeat the comment about tracking the id for the error message. I could add an `id_2` alias next to `id` in the resource class, or leave these bindings alone and hope they get regenerated. But the aliasing just hides the mismatch. The correct source of ids is plainly `R.id`, and the sibling bindings want the same change.

Behaviour otherwise stays as it is. The nesting and lookup order are unchanged, so the reporting edge cases still hold. If appbar and footer are both missing, only appbar is named. The unconditional `(CoordinatorLayout)rootView` cast still happens only after the first fourteen lookups succeed, from appbar through llScanWhenNoItem. So an earlier missing child is still reported as missing before any cast problem surfaces. The view types in each cast (`MyAutoCompleteTextView`, `NestedScrollView`, `RecyclerView`, `Toolbar`, and so on) stay as they are. So does the argument order into the constructor, which the comment warns must match the parameter order exactly. I'm only swapping the namespace of the ids.

The same problem exists in the other binding classes. `ActivityCreatePurchaseBinding` has an almost identical chain, minus the footer lookup. `ActivityShortbookBinding` and `ActivitySearchSaleMedicineBinding` use the labelled `missingId` block style, with `break missingId` on a null. All of them need the same `R.id_2` to `R.id` replacement, applied to both the tracking assignment and the lookup. A few ids there read oddly, such as `collapsing_toolbar` against the field `collapsingToolbar`, or `mSwipeRefreshLayout` with its prefix. Their comments stress that the lookup uses the exact resource name, so I keep the names verbatim and change only the class they are read from. Other bindings probably carry the same pattern, so I'll search the project for any remaining `R.id_2` references and clear them all at once.

I also need to check that every id referenced here actually exists in the layout this binding belongs to. Examples are `llIfNoData`, `llScanWhenNoItem` and `rvPurchaseDraft`. If one were misspelled or absent, the switch to `R.id` would turn a silent null into a compile error. That is the outcome I'd rather have.

A test should inflate the create-purchase-draft layout and call `bind`, then assert that the binding is returned with its root and all child fields non-null. A second case should remove a child such as footer from the hierarchy. It should check that `bind` fails and that the message names `footer`, showing that the tracked `id` and the lookup still agree. A third case should remove both appbar and footer and confirm that only appbar is reported, which pins down the ordering. Similar smoke tests for the purchase, shortbook and sale-medicine search bindings would catch any file where the replacement was missed.